In HomeProducts, the database callback methods have vague, misleading parameter names. Examples are "id" and "result" where a key and a stored value are meant, and a Gson type variable called LoginResponse that actually holds a Basket. This makes the callbacks hard to read. Rename them to describe what they carry, with no change in behaviour.

The four callbacks GetApp_db, GetCache_db, SetApp_db and SetCache_db take parameters named id, result and type. In GetApp_db, "result" is the stored JSON and "id" is the lookup key. The local TypeToken type is named LoginResponse even though it parses a Basket into basketItems. SetCache_db is odd: its first String is called "result" while SetApp_db calls it "id". I'll use key, value and messageCode throughout, name the Gson type basketType, and give SetCache_db's first String the name key so it matches SetApp_db. I'm assuming that argument is a key, which still needs a check against the interface and its callers.

This is a rename only. The null check on value stays, the fromJson call with value + "" stays, and getItemsList() still runs either way. Java doesn't bind overrides by parameter name, so the interface compiles as is. I'd still rename its parameters the same way for consistency. No new test is needed beyond confirming that the basket still loads and the items list still shows.